Several identifiers in the code are misspelled. Examples are the listener setup and event-dispatch helpers in AngleFrame and PlotFrame ("Listemers", "Happend"), the menu-firing helper in MainFrame, the EEPROM timer listener class, the RegPanel description pane, a settings parameter, and a signed 32-bit converter name ending in "sing". These typos make the code harder to read and search. All of them should be spelled correctly, and behaviour must not change.

In AngleFrame, the constructor calls setListemers() after createComp() and before setComp(), localeChanged() and setValue(). This order matters because the components must exist first. start() and stop() pass a TimerEvent to myHappend, which loops over timerListeners in the order they were added. Nothing is broken. The names are simply misspelled, and PlotFrame carries the same two typos. I am fixing it by renaming only: setListemers becomes setListeners and myHappend becomes myHappened. Both methods are private, so every caller sits in the same class. I keep the call order and the register arrays passed in start() exactly as they are.

Other identifiers get the same treatment: fireMyMenuHappend in MainFrame, EepormTimerListener in EepromController, descriprionPane in RegPanel, and the valuse parameter in AbstractSettings. Most of these are private or local. The exception is DataTypeConverter.intToStringDec32sing, which is public static. Any callers elsewhere in the project probably use the old name, so I need to search and update them or the build will break. The menu command strings "AngleFrame" and "PlotFrame" stay the same, because listeners compare against them. No new test is really needed; a successful compile is the check. If tests exist, they should confirm that start() still sends the same register names and that stop() still sends a false flag with a null list.